The ad hoc wizard UI tests cover a data source that connects with no password, and nothing covers one whose configuration keeps the user name but not the password. When a user double clicks such a data source, the wizard should ask for the password in a dialog and stay on the data source page until it is given. It should not move on, and it should not fail silently. Without a test, a regression in this path would slip through. The wanted outcome is a UI test that pins down this behaviour.

The test class sets up an in-memory H2 database called adhocui and saves a matching data source configuration. Its helper toColumns does everything a new user does to reach the column page. It asserts the Report page, double clicks the btnShop layout button, asserts the Datasource page, and then clicks and double clicks the AdHocUiShop row in the DoubleClickTable. After that it walks the visual linking of CUSTOMERS and ORDERS. The data source name is hard-coded in the middle of that helper, so no other test can reuse the first half for a different source.

To cover the password case I need a second database with credentials. I create it by opening a connection to a separate in-memory URL as user "boss" with password "secret". Because of DB_CLOSE_DELAY=-1, the database and its user survive after that connection is closed. I then save a configuration named AdHocUiSecret that points at the same URL and sets the user but never the password. That matches the situation the wizard has to handle, where the configuration does not keep the password.

I split toColumns rather than copying the layout and data source clicks into the new test. The first half becomes chooseDatasource(panel, datasource), which ends right after the double click on the chosen row. toColumns calls it with "AdHocUiShop" and keeps its own assertion that the page is now VisualLinking, so the existing tests behave as before. The assertion about where the wizard lands has to stay with the caller. For the secret source the wizard should not reach VisualLinking, so putting that check inside the shared helper would break the new test.

The new test, aDataSourceWithoutItsPasswordAsksForIt, runs inside inWizard and calls chooseDatasource with "AdHocUiSecret". The dialog is probably added to the application window and not to the panel, so I search the active application instance's default window for PasswordDialog components. I expect exactly one. Asserting a count of one, not just "at least one", also catches a dialog that opens twice. I then assert the current page is still Datasource, so the wizard waits for the password instead of moving on or failing on its own.

I do not go further and type the password into the dialog. That would need the dialog's fields and confirm button, and the point here is that the prompt appears and the navigation holds. Using PasswordDialog means importing it from the adhoc components package. Whether the wizard really opens that dialog for a configuration with a user and no password is what the test is meant to confirm. If it turns out to behave differently, the production side needs a look.